The store-list fragments track search state with flags whose names say the opposite of what they mean. In the registration stores screen, the flag reads "collapsed" but is set when the search view expands. In the main stores screen, it reads "loading more" but is set when a search starts. The names should match the state they track, so the pagination logic reads correctly and is not misread or "fixed" wrongly later.

In RegistrationStoresFragment, searchCollapsed is set to true in onExpand, where the load-more button is hidden, page is reset and the full store list goes to the adapter. It goes back to false in the collapse callback. Pagination in the data path checks stores.size > pageSize && !searchCollapsed. The behaviour is right, but the name is inverted. The same mismatch shows in the main StoresFragment: isLoadingMore is set in the search onStart callback and cleared when the search ends, and its own comment already says "while searching". So the fix is a rename, searchExpanded and isSearching, not a logic change. Flipping the flag's value to fit the old name would touch every condition and risk errors.

The flags are public and read elsewhere. The observer/updater classes that branch on fragment.searchCollapsed or isLoadingMore need the same rename, and their comments need updating too: one currently says "with search collapsed, every store is shown." Any other references probably still need a search. Tests should pin down that expanding the search shows every store without the button, and that collapsing restores one page of pageSize with the button when more stores exist.